Each table row in FL_SYS_TABLE has an S_CONFIG column holding the table's settings as JSON: lock state, form menus and tools, list fields, child mode, photo storage, security level, and numbering rules. Today nothing reads it, so form and table code has no way to ask a loaded table for its settings. Each loaded table should expose these settings. Missing keys should fall back to defaults, and the settings' name should default to the table's own name.

Right now TableInfo only holds the provider, ids, names, fields, the parent table id and the layer. ConfigManager reads FL_SYS_TABLE only for rows where S_PARENTTABLEID<>'' and uses them only to wire parent–child relations, so S_CONFIG is never looked at. I'll give TableInfo a settings object built from that JSON. A package-private setConfig(String) parses the text, and if no "name" is present it rebuilds the object with "name" set to tableName. The constructor calls setConfig(null), so a table with no FL_SYS_TABLE row, or an empty config, still gets defaults and its own name. I'm adding several getters (getConfig, getTableConfig, getFormConfig, getSettings, getTableSettings, getSecurityConfig, getStructureInfo) that all return the same object. Callers probably ask for these settings under different names, and one shared object avoids copies drifting apart.

In ConfigManager the query has to drop the parent filter so every FL_SYS_TABLE row is read. For each row it calls setConfig on the child when the table is found. The relation wiring stays limited to rows where both child and parent resolve. The test should pin down three things. VISIT's menu names come through from S_CONFIG. Its numberConfig is not disabled. PT has no config at all, so its numberConfig reads as disabled and its name defaults to "PT".